Several live-room jobs have no end-to-end coverage yet. Nothing checks that the create button's game picker finds a game when a Chinese keyword is typed into its search. Nothing checks the host's side of inviting a member onto a seat from the member list, with the member accepting and then appearing on the host's seats. Nothing checks that a viewer entering a room through its card sees the room's open red packet, can claim a share, and can open and close the packet page. These flows should be covered so regressions in them are caught.

The existing kick test opens the host's member list inline. It climbs from the viewer count to the nearest clickable parent, waits for the member dialog to lay out with "用户8872" in it, clicks the avatar of the row at position 1, and then clicks action 1 of the grid (mute, kick, seat). In the same way, hostOpensARoom inlines everything up to the game picker: it puts game g1, starts to main, signs in, selects tab 2, clicks live_create_btn and waits for a SelectGameDialog with a game list. viewerOpensARoom has the host create "大家的房间" through the api, but there is no way to add server-side state to the new room before the viewer's Live tab lists it.

Each of the three new jobs needs one of these inlined pieces. I am pulling them out into helpers rather than copying them. gamePicker(phone) returns the picker dialog, and hostOpensARoom then just picks the first game and confirms. memberActions(room, name) opens the member list and returns the LiveActionGridView for the named member, so the kick test shrinks to a single action click plus its count check. viewerOpensARoom gets an overload that takes a Consumer of the room id. That consumer runs inside the host's asOtherUser block right after creation, and the old two-argument form passes a no-op.

memberActions selects the row by name instead of by index. With two joined members plus the host I cannot count on row order, and position 1 only worked because the kick test had a single member. It clicks every row whose texts contain the name. "用户8824" and "用户8825" differ, so in these tests that comes down to one row. One gap remains: if no row matches, find still runs on whatever dialog is latest. The seat action sits at index 2 in the grid.

For the invite test, the host waits until the count reads "3". It then seats 用户8824 and waits until liveRoom().isInvitedMicrophoneUser(seated) is true. The accepting side goes through asOtherUser with api.requestAgreeMic, awaited on the server. The test then asserts what the host's room reports: some entry in getLiveUsers() has a member whose userId equals the seated uid. Null users and null members in that list have to be skipped, since empty seats show up there.

The search box waits for typing to stop before it searches, so after setText("幻") the main looper has to be advanced 300 ms with idleFor. Only then can I wait for the result RecyclerView to have children. The assertion is that the texts include "幻塔", a second game (g2) put next to the picker's g1.

For the red packet, the room's setup hook puts packet "rp1" through a test-server helper. Its time is set one second in the past, the other arguments are 2 and 5, and the icon's SwitchImageView should turn on. The room screen decides whether the packet is open through the packet info's getAvailableSeconds. That accessor needs to return availableTime as epoch seconds and drop the separate available_seconds field, because the server state only gives an open time. The test checks "恭喜获得 5 金币" and "红包还剩 1 个", then opens the page from the result's button and checks that its close button dismisses it. New view-id lookups such as ViewIds.searchEditText and the red-packet ids in LiveGameResIds also have to exist.